When several push messages arrive, only the most recent one is visible in the notification shade, because each new notification replaces the one before it. Users lose earlier messages. Each incoming message should show up as its own separate notification.

Right now the service posts every notification through notificationManager.notify with notificationCount as the id. That field starts at 1 and is never changed, so every message reuses the same id, and Android replaces the existing notification. Incrementing on each notify is the obvious fix. But an instance field alone probably isn't enough. Firebase may create a fresh NotificationMessagingService for each message, and then the counter would reset to 1 every time and the replacement would come back. So I'm making the counter static, which keeps it counting across service instances for the life of the process, and I'm putting a short comment there explaining why.

I increment inside the POST_NOTIFICATIONS permission check, so when permission is denied the message is still dropped and the counter doesn't move. If the process is killed, the static resets to 1 and can collide with ids still showing in the shade, which I accept for now. A test should deliver two messages, each through a new service instance, and check that both notifications are present with different ids.